The plot panel picks its temperature range and does its unit conversions by comparing the configured temperature unit against bare integers 0, 1 and 2. Nothing in the code says which number means Kelvin, Celsius or Fahrenheit. That makes the logic hard to read and easy to break if the codes ever change. The comparisons should name the unit they test for, and the behaviour should stay exactly as it is.

In PlotPanel the constructor reads temperature_unit from PdispGlobals.getTemperatureUnit() and chooses the axis range from it. Code 0 gives 170 to 320, 1 gives -100 to 50, and 2 gives -140 to 120. toDisplayUnit and toCelsius branch on 1 and 2 and treat anything else as Kelvin. A reader has to already know that 1 is Celsius and 2 is Fahrenheit. The label code and the raw-data file-type code have the same problem, with 10 and 11 standing for text and Excel.

I'll replace each literal with a named constant on PdispGlobals: KELVIN, CELSIUS and FAHRENHEIT, which the label class is also switching to. The constants have to keep the values 0, 1 and 2, or saved settings and every other caller will read the codes wrong. I'm putting them on PdispGlobals and not making a local copy or an enum, because that class already owns the unit setting and other callers compare against the same ints. An enum would mean changing the getter's type and every call site. The fallback branches stay as they are: an unknown code still converts as Kelvin, and in the constructor it still skips all three range branches. A test should check that the conversions in both directions and the chosen ranges are unchanged for each of the three codes. Other comparisons against raw unit numbers elsewhere probably still need a look.